In MeasureManager, the top sample bar is a property named just `tabBar`, next to `iconTabBar` and `noIconTabBar`. The generic name doesn't say which of the three bars it is, and the height report stores its value under the key "top". Readers have to trace the constructor arguments to work out what is measured. The property name should make clear that it is the top bar. No behaviour, measured value or report key should change.

MeasureManager builds three sample TabBarViews. The comment calls them one top bar plus bottom bars with and without an icon. The two bottom bars already carry descriptive names, `iconTabBar` and `noIconTabBar`. The top one is just `tabBar`, yet its height is logged as "getTopTabBarHeight" and put under "top". That asymmetry is the only problem. It fits a wider cleanup of unclear names in this code: the lifecycle methods become `pauseApis`/`enterBackground`, and the applet callback flags become `hasDownloadedApplet`/`hasNewVersion`. I'll name it `topTabBar`, which matches the log text and the "top" key. I could rename all three, but the bottom names already read fine.

The property is a public `val`, so besides the constructor assignment, `addView`, `selectTab("fin_applet_default_page_path")` and the height computation in this file, I still need to search the project for outside uses of `measureManager.tabBar`. Kotlin will fail to compile any I miss, which is a useful check. The shared `tabBarLayoutParams` name stays, since it applies to all three bars. Nothing about the layout order, the selection or the density division changes. A test, if any, should only pin down that the reported "top", "noIcon" and icon heights and their keys stay the same.